The deferred-payment window ("Paiement différé") shows the due dates of up to five instalments, echeance_1 to echeance_5, but gives the user no way to pick those dates from inside the window. Users need a date chooser embedded directly in this window so they can set each instalment's due date without leaving it. The chooser already exists as the internal window IFI_Choix_Date, and it should appear below the five date fields. The window must also grow taller so the new area fits and nothing is cut off or overlaps the existing fields.

Right now the window class creates five date fields, from mWD_echeance_1 to mWD_echeance_5, in creerChamps. It initialises each one in initialiserObjet and registers it with ajouter under its own name. The window itself is sized 600 by 400 and has no other controls. The class doc only mentions the five instalment due dates. There is nothing the user can use to choose a date for those fields, which is the gap I need to close.

The plan is to host the existing internal window IFI_Choix_Date inside this window through an internal-window field. I follow the same pattern as the date fields. I add a nested class named GWDFI_Choix_Date that extends WDChampFenetreInterne, a public member mWD_FI_Choix_Date, creation in creerChamps, and initialisation plus ajouter("FI_Choix_Date", …) in initialiserObjet before terminerInitialisation. In its own initialiserObjet the field binds to the enclosing window through getWDFenetreThis and gets the name FI_Choix_Date. It uses a new GWDFIFI_Choix_Date as its initial content, sits at position (0, 250) with size 597 by 193, and starts visible. I reuse the internal window rather than placing separate date controls here, so the chooser logic stays in one place and other windows could embed it too.

The layout needs care. The field starts at y = 250 and is 193 high, so it ends at 443, past the current height of 400. I'm raising the window height to 450 and keeping the width at 600, which leaves the 597-wide field just inside. I haven't checked the vertical positions of echeance_1 to echeance_5 from here. I should confirm they all end above 250 so nothing overlaps. The class GWDFIFI_Choix_Date has to exist in the project, and it probably needs to be generated alongside this change. How the internal window writes the chosen date back into the correct echeance field is handled there and still needs a look.

For testing, opening the window should show a 600 by 450 window with all five date fields and the embedded chooser below them, with nothing clipped. Choosing a date in the chooser should fill the intended instalment field. The window should also be able to look up the field by the name "FI_Choix_Date".